The home key-takeaway card should show a takeaway's text, not just its kind. Pronunciation takeaways should appear transcribed (for example "k ae1 t" as "kˈaet"), while other kinds show their text unchanged. Today the card's data drops the text, so nothing can be transcribed for it.

Today TranscribeHomeTakeawayUseCase takes and returns a LessonTakeawayDisplayData and reads its type and text. The home card, though, carries TakeawayDisplayData, which holds only type, and the DailyLessonDto mapper builds it from it.type alone. So the takeaway text never reaches the card, and the transcriber works on a type the home flow does not use. I could keep the separate type and convert between the two, but that duplicates one concept. Instead I give TakeawayDisplayData a text field that defaults to "", so existing calls that pass only a type still compile. I point the use case's parameter and return type at it, and have the mapper pass it.text. Any other users of LessonTakeawayDisplayData still need a look.

A test should pin three things. A lowercase "pronunciation" takeaway with "k ae1 t" comes back as "kˈaet". A "Grammar" takeaway comes back equal to its input. A "Pronunciation" takeaway whose text is only whitespace comes back unchanged, which covers both the capitalised kind and the blank edge case.